Opening the settings screen with options such as forcing bass boost everywhere or changing the equaliser preset during calls already stored can pop up those options' warnings, as though the user had just turned them on. A warning should appear only when the user actually ticks an option.

The settings screen probably restores each stored checkbox state after its change listener is attached, or through a path that runs the same listener. So setting forceBassBoostCheckBox or duringCallPresetCheckBox to checked while loading is treated like a user action and shows its warning. I'd rather restore the stored values before the listeners are wired, or wire them after loading, than add a "currently restoring" flag the listeners must check. Ordering keeps each listener simple, and no such flag can be left set by mistake. I still need to check that dependent options, such as during-call relying on on-call, are enabled in the right order when restoring silently.

The test stores run_in_background as false, along with force_bass_boost_everywhere, change_eq_preset_on_call and change_eq_preset_during_call as true. That is probably the set most likely to trigger a warning when the screen opens. After the screen opens, the test asserts that both checkboxes show as checked and that latestWarning() is null. This covers both halves of the fix: the stored state is still restored, and no dialog appears.